In TBTLoginProcess's login path, the reply from the billing call is held in a variable named tempReturn. It is first set to null and then assigned on the next line. The name says nothing about what the value is, which makes the parsing and logging code harder to read. The variable should have a clear name and be declared in one step. Behaviour should stay exactly the same, and the other channel login processes should match.

Today the login method declares `String tempReturn = null;`, then assigns it from `sendBilling(SdkConfig.CHANNELID_TBT)` on the next line. If the result is null, the method returns without calling the listener. Otherwise it parses the string with `JSONObject.fromObject` into `billingReturnJson` and later logs the raw string as "data". The null starting value is never read, and "temp" hides the fact that this is the raw billing reply. I'll declare it once as `billingReturn`, assigned straight from `sendBilling`. That matches the name of the parsed `billingReturnJson`, so the raw and parsed forms read as a pair.

This is a pure rename. The null check, the early return with no callback, the parsing, the `status == 1` success test and the log text all stay as they are. I'm not changing the missing callback on null, because that would be a behaviour change outside this cleanup. The same pattern appears in the QH, Sogou, JY, PP, OP and HW login processes, so I'll rename it in each of them. The other channel classes probably need a look too. Existing login tests should pass unchanged, and no new test is needed.